When an admin-org sync to the ERP fails, the facade only logs the error and returns normally. Callers, such as scheduled jobs, cannot tell a failed sync from a successful one. The failure should reach the caller as an error so it can be detected and retried.

Right now `_synAdminOrgToErp` wraps the call to `SynAdminOrgToERPUtils.synAdminorgToErp` in a catch-all. It logs the exception's toString and then falls out of the method. The signature already declares `BOSException`, yet nothing is ever thrown, so a dead ERP or a bad response looks like a success. I'll keep the log line as it is and rethrow with `new BOSException(e)`, passing the cause along. Narrowing the catch or dropping the try would change which exceptions escape and what they look like. Wrapping keeps the declared contract and carries the stack trace.

The same swallowing pattern sits in the other sync facades: position, position disable, person, person enable/disable, org beta and salary. They should all get the same rethrow, and their comments should change to match. Tests should pin two things. First, a sync with the ERP stopped raises `BOSException` to its caller. Second, a failed person push leaves the stored sync time unchanged, so the next run resends the rows.